Two screens carry their own private copy of the same local image-copy routine: the project list and the project detail screen. The copies should become one shared routine so copying a project image and copying issue images behave the same. Current behaviour stays: a missing source is skipped quietly and I/O errors reach the caller.

In ProjectList, copyImage returns early when the source file does not exist. Otherwise it opens a FileInputStream and a FileOutputStream channel and calls transferFrom over the whole source size. It rethrows IOException and only prints any other exception. ProjectDetailFragment has its own copyImage, whose doc comment describes the same contract. It backs five nearly identical blocks that copy issue images one through five. Having two copies means a fix to one can miss the other. FileUtil already holds storeImage and getBitmapFromUrl, so I'll move a single copyImage there as a static method that throws IOException, and delete both private versions. The explicit close calls inside the try-with-resources are redundant and need not move over.

All callers must switch over. The non-http branch near line 1620 presumably sits in a method that declares IOException, so propagation there stays as it is. The copy-project path and the five issue-image blocks already catch Exception. The comment mentions a copyImageProject, which still needs a look. Tests should cover three cases: a missing source gives no exception and creates no file, a normal copy gives identical bytes, and an unwritable destination raises IOException.